The floating reward view is driven through a class named `o`, reached as `o.n()`, with one-letter methods: `h`, `f`, `v`, `s`, `j`, `t` and `u`. At call sites such as the Baidu news channel fragment, a line like `o.n().v()` gives no hint of what it does, so readers keep going back to the class comment. The class and its methods should have names that say what they do, so the calls read plainly. Behaviour must stay exactly the same.

Today the singleton `o` holds one `EnFloatingView`. `h(activity, from)` attaches it to an activity for a page type. `f` advances read progress on a page change. `v` and `s` resume and stop the timer on video play and pause. `j` detaches it, and `t` and `u` handle log-out and log-in. In this fragment, the Baidu `AppActivity` lifecycle callbacks call `h` with type 6 when the activity starts and `v` when it stops. The ad-click, content-impression and content-click callbacks also call `v`. I am giving the class and its members descriptive names: `FloatingView.get()`, `attach`, `onPageChanged`, `onVideoPlay`, `onVideoPause`, `detach`, `onLogout` and `onLogin`. This is a pure rename. Bodies, guards and the `from` codes stay as they are. The class comment already maps each letter to its meaning, so I take the names from it rather than invent new semantics.

The same rename has to reach every caller, Java and Kotlin alike: the short-play and small-video fragments, the drama detail fragment, `DjxHolder`, and probably others I still need to grep for `floatingview.o`. One oddity is that `onActivityStopped` here calls the play method, not pause or detach. Mapping `v` to `onVideoPlay` keeps that exactly as it is, and I won't change it within a rename. There is no new logic to test. A successful build with no remaining references to `o` is the main check, plus a quick look that the view still attaches on the Baidu page.